Tapping Done on a settings screen opened from the settings list stores whatever the page holds, even when the page marks the value invalid. That includes no unit chosen or a target range whose low end is not below its high end. The setup wizard refuses such values. Done in the settings screen should refuse them too, and leave the stored setting and the screen as they are.

DoneClickListener's onClick first handles an early case that just calls activity.finish(). Otherwise it disposes the previous activity.disposable and subscribes to the hosted BaseFragment's createObservable(), finishing once the value is stored. It never looks at the fragment's valid state, so an invalid value is written anyway. The fragment already exposes validity as `valid`. The setup wizard probably consults it, so checking it here keeps the two paths consistent. Adding separate validation in each fragment would duplicate that logic. I cast settingFragment to BaseFragment once. If `valid.getValue()` is not TRUE, including null, I return without disposing, storing or finishing, so the user stays on the page.

One consequence is that the glucose unit page outside setup must start with the unit in force checked. Otherwise Done would be refused on a fresh install. That fragment changes alongside this. Tests should cover several cases. On a fresh install the unit page checks mg/dL. Done on an unchosen carb unit neither finishes nor sets the unit. An inverted target range leaves both limits unchanged.